Across the app, profile pictures, journal photo grids, tribute images and well-wisher avatars get their image address from a helper whose name says it returns an author's display name. It actually returns the URL for a photo, which is then handed to the image loader. The misleading name makes the loading code hard to read and invites misuse, such as putting the result in a text label. The helper should have a name that plainly says it returns a photo's URL, and every caller and comment should use it. Behaviour must stay exactly the same.

In this adapter the activity feed renders several card types: donations, journal entries, well-wishes and guestbook tributes. Apart from the donation branch, wherever it needs an image for a profile or a journal photo, it calls `imageLoader.getAuthorDisplayName(...)` with a photo object. It passes the returned string straight into `getPlaceholderRequest(context).load(...)`, or checks it for null before loading. The journal grid calls it once per slot for one to five photos and sets the layout weights to match. The well-wisher and tribute branches use the same call both in their null guard and in the load. Despite its name, the value is only ever used as an image source.

The problem is the name, not the behaviour. Anyone reading `load(imageLoader.getAuthorDisplayName(photo))` would reasonably suspect a bug, because a display name is not something you hand to Glide. Someone building an author label could also pick this helper, expect a name and get a URL. Other parts of the app follow the same pattern: the journal card adapter, the author info view, the account fragment, quick entry, the tribute and photo-comment adapters, and the well-wish adapter. The helper is reached through receivers called `imageLoader`, `utils`, `userSession`, `session`, `glideRequests` and `imageHelper`. These are probably the same shared helper type or types that inherit it, but I still need to check where the method is declared.

I'm going with a straight rename to `getPhotoUrl` everywhere, not a new method beside a deprecated old one. There is no public API here, just app code. Keeping both names would leave the misleading one around to be reused. I also considered dropping the helper where possible. The donation branch already reads `author.getPhoto().getThumbUrl()` directly. But the helper probably holds some choice of size or fallback, and inlining it at every call site would spread that logic around. Keeping one well-named helper is the smaller and safer change.

This is meant to change nothing at runtime. The null checks stay in place: the profile photo path still skips loading on null, and the well-wisher branch still falls back to `R.drawable.ghost_image`. Comments that name the helper have to change too: the note in the single-photo journal branch and the ghost-image comment in the well-wish adapter. Otherwise they would point to a method that no longer exists. One thing to check before renaming is whether any class already has a real `getAuthorDisplayName` that returns a name, or already has a `getPhotoUrl` with a matching signature. A clash or accidental overload would silently change which code runs.

Beyond the call sites I can see, the declaration itself has to be renamed. So does any override or interface method, along with every remaining caller in files I haven't opened. After the edit, a project-wide search for the old name should find nothing, and the build should compile. The compiler is the main safety net for a pure rename, because any caller I miss fails to build.

For tests, whatever currently covers the helper should move to the new name. It should pin down that the helper returns the expected URL for a photo with URLs set, and that it returns null for a null photo, since callers rely on that null. If there is adapter-level coverage, one check that a journal entry with several photos still loads each slot from its photo's URL would confirm the grid wiring is untouched.